The Chalo Bus screen header still reads its caption text style, horizontal padding and icon sizes from loose top-level theme accessors (plain typography and dimens) rather than from the shared Chalo theme object. Other screens are moving onto that single theme entry point. This header should do the same, so that theme values come from one consistent place and the older scattered accessors can eventually be retired. What it looks like on screen should not change.

Today ChaloBusScreenHeaderLayout pulls `typography.caption` into a local `caption`, which the existing comment says feeds the text style, the font size and the default colour for the HTML-rendered header. It pads the column horizontally with `dimens.h`, and in both the icon-present branch and the fallback branch it sizes the image with `dimens.G` for width and `dimens.D` for height. All of these come from bare imports in a package whose name is unclear, while the rest of the codebase is consolidating on `ChaloTheme` from `app.telnomex.compose.theme`. Sibling files are getting the same treatment, replacing `chaloDimens()`, `BodyTextStyleProvider.h3TextStyle()` and loose `colors` or `elevation` with `ChaloTheme.*` members.

I'll import ChaloTheme, drop the two old imports, and qualify each use as `ChaloTheme.typography.caption` or `ChaloTheme.dimens.h`, `.G` and `.D`. I'll keep the member names the same rather than switching to differently named tokens. The goal is no visual change, so the one thing I have to confirm is that ChaloTheme exposes these exact members with the same values. I'll check both icon branches so neither keeps an old reference. Once the imports are gone, the build will flag any reference I miss. A screenshot or UI test of the header, with and without an icon, should pin down unchanged padding, icon dimensions and caption styling.